Across the search toolbar helpers, debug logging calls go through a logger method named only `b`. The name tells a reader nothing about what it does. In `SearchContentHelper`'s expand animation, and in the sibling back-icon, search-icon and right-button helpers, anyone tracing the animations has to guess what `LogUtils.b` means. These debug call sites should use a name that reads as a debug log. Their messages, their tags and the `LogUtils.a` gating should stay exactly as they are, so that log output and runtime behaviour do not change.

In `SearchContentHelper`, the content width-and-margin animation logs at four points: once before wiring up `expandAnimator` (isToSearch and the start and end areas), in `onAnimationUpdate` (the progress value), in `onAnimationStart`, and in `onAnimationEnd`. Each call sits inside an `if (LogUtils.a)` guard and goes to `LogUtils.b(logTag, ...)`. The behaviour is fine. The trouble is that the method name is unclear, and the same pattern repeats in `SearchBackIconHelper`, `SearchIconHelper` and `RightButtonHelper2`.

I am switching every one of these call sites to `LogUtils.logD`. I thought about a local wrapper in each helper or in a shared base such as `SearchContentHelper2`. That would add an indirection while leaving the unclear name in place underneath, so I'm calling the descriptive name directly. I keep the `LogUtils.a` guards, because they stop string concatenation from running on every animation frame when logging is off. That matters most inside `onAnimationUpdate`. Message text, including the full-width colon after the method names, and the tag arguments (`logTag`, `logTag5`, `logTag2`) stay identical, so anyone grepping existing logs still finds them.

Before converting, I need to confirm that `logD` exists on `LogUtils` with the same (String, String) signature as `b` and routes to the same debug level. If it doesn't, I have to add or rename it there. I also need a project-wide search for any remaining `LogUtils.b` callers, since more files depend on this than the helpers I'm editing. Whether `b` can then be removed depends on that search. Nothing here touches the animation logic, the per-frame re-reads of `getContentStart`, or the mode switch in `onAnimationEnd`. Checking is mostly a compile plus a quick check that a debug build still prints the same lines during the search expand and collapse animations. A unit test could mock `LogUtils` and assert that `logD` receives the same tag and message.